In the search-results "more" screen, the field holding the layout that wraps the refreshable result list is called `contentLayout2`. The name says nothing about what the layout is. It also suggests there is a `contentLayout1` somewhere, which there isn't in this class. This field is toggled against the suggestion list in several places, so readers need to understand the pairing quickly. Give the field a name that says it is the result area, and keep the class comment consistent with it. Behavior must not change.

The activity keeps two views that are mutually exclusive: `suggestionList`, which shows typed-ahead suggestions, and a `LinearLayout` looked up by `R.id.baseRefreshListLl`, which wraps the actual search results. The code shows one while hiding the other in several places:
- `requestSuggestions`
- the suggestion item click handler
- `onQueryTextChange`
- the cancel button path
- the keyboard search action path

Every one of those sites refers to the layout as `contentLayout2`. The class Javadoc also names it when it explains that the two views are toggled together.

The trouble is purely the name. "contentLayout2" hints at a numbered sibling and tells nothing about its role. At each toggle site the reader has to jump to the `findViewById` call to see that this is the result list container. Calling it `resultLayout` makes each `suggestionList`/`resultLayout` pair read as "suggestions vs results", which is exactly the invariant the class comment describes.

I considered a few alternatives:
- Extracting a helper such as a show-suggestions/show-results method would remove the duplicated pairs. But that changes structure, and it is a different task from naming.
- Naming it after the resource id, like `baseRefreshListLl`, would tie the field to a layout detail rather than its meaning.

So I am doing a rename only. I keep the field's package-private visibility and its `LinearLayout` type, and I leave the lookup id unchanged.

The edge case is visibility. Because the field is package-private, another class in the same package, or a subclass, could in principle reference `contentLayout2`. I still need to check across the project, including any layout-bound or reflection-based access, that nothing else uses the old name. My expectation is that nothing does, and that the compiler catches any direct reference. Also, `BaseRefreshListActivity` probably has its own content fields. I should confirm that `resultLayout` does not shadow or collide with an inherited member of the same name.

All references change together: the declaration, the assignment in setup, every visibility toggle, and the Javadoc sentence. Each toggle keeps the same `View.VISIBLE` and `View.GONE` values it already has, so runtime behavior is identical.

Testing is mostly compilation. If there is a UI test, it should confirm the existing invariant, and it would be worth keeping or adding:
- typing non-empty text shows the suggestions and hides the result layout;
- clearing the text reverses that;
- tapping a suggestion or submitting a search returns to the results view.